When the account buys in a symbol, the chart's trades indicator does not reliably mark the fill or show the resulting position. A fill inside the current bar is not picked up, and the first entry into a flat leg does not get the fill price. The marker should appear on the bar where the fill happened, priced at the fill, and the indicator's value should follow the position price.

On each update the indicator asks `accountPositions.processFillsIncremental(output.time)`. `output.time` is probably the bar's start, so fills that land during the bar being computed are left out until some later bar. The net position then lags, and the entry is marked late or not at all. Passing `output.time + series.barPeriod` takes in everything up to the bar's end. Whether a fill exactly at that boundary counts depends on whether the cutoff in `processFillsIncremental` is inclusive, and that still needs a look. The second problem is the entry price. `deltaPrice` and `deltaPrice2` are found from the change in price times quantity divided by the change in quantity. The old term reads `getPrice()` even when the leg was flat, and a flat leg's price is probably null or stale. Opening from flat then either throws or gives a skewed price.

I will move the price-times-quantity into one helper, `cost`, which returns 0 for a zero-quantity leg, and use it for both legs. This is better than special-casing "was flat" in each formula. Alongside this, the consolidation in `AccountPositions` should skip zero-quantity entries so they do not disturb the merged price. A test should submit a market buy of 2, open a chart, and add the catalogue's trades indicator. It should tick the server until the net position is 2. It should then check that the first-leg signal carries code 2 at the filled price, and that the indicator's last value equals that price.